Calling setData on MessageRedPacketEntryView crashes with an UninitializedPropertyAccessException whenever its SubscriptionHolder field has not been assigned by the time the method finishes. setData should complete normally in that case, still releasing the holder when one exists. The header and field comments should describe this behaviour.

Right now setData works out visibility from LoginService2's isMale flag and the caller's canSendRedPacket. On the visible path it attaches the click listener; otherwise it sets View.GONE. Then it always calls hasRedPacketPacketPresenter.release(). That field is a lateinit SubscriptionHolder, and the existing comment itself warns that reading it before assignment throws. Any path where nothing has assigned it yet, whether a first call or the GONE branch, probably ends in that crash.

I'll guard the release with ::hasRedPacketPacketPresenter.isInitialized. Turning the field into a nullable with ?.release() would also work, but it touches every other use of the field, and I'd still need to check those. The guard keeps the change local. When the holder is assigned, release still runs exactly as before. I'll update the header and field KDoc so they no longer say assignment is required. A test should call setData on a fresh view with no holder assigned and expect no exception. A second test should check that release is invoked once the holder is set.